The lucky goods screen misbehaves in two ways. After switching tabs, the rows from the tab just left are still on screen. Dragging them before the new tab's list arrives can break the list. If that new page then fails to load, the error toast appears but the refresh indicator keeps spinning. Other paged lists that fail to load have the same stuck indicator.

Separately, opening a good that has no cost crashes its detail screen. It should show zero draws left.

These cases need tests so they stay fixed.

Today RpbfTabClickListener empties activity.dataList and starts a pull refresh, but it never tells the adapter. The ListView keeps its old item count. A touch that reaches those rows before the next answer probably makes the ListView notice the mismatch and throw. ListResponseHandler's failure branch only shows "获取列表失败！", so the pulled-down state is never closed. MessageResponseHandler and SsxCommentsCallback have the same gap in their failure paths. In ShopDetailsActivity, spareCount is iJifen / iItem, so a cost of 0 divides by zero.

The fix for the tab switch is to call adapter.notifyDataSetChanged() right after clearing the list, in both tab branches. Ending the refresh in every failure branch means calling both onPullDownRefreshComplete and onPullUpRefreshComplete. The handler cannot tell which gesture started the load, and ending one that is not running should be harmless. For the cost, I could clamp iItem to at least 1, but that would claim the user has as many draws as points. Zero draws is the honest answer, so spareCount becomes 0 when iItem is not positive.

In LuckyGoodsTest, the first test has the fake luckyList.do succeed with five items for flag "1" and fail otherwise. It waits for rows, clicks doneText, then sends down, two moves and up through the list. Next it waits for the failure toast. Finally it checks that refreshListView's first child, probably the header, is GONE, which shows the refresh really ended. The second test opens a good with cost 0 and checks that spareText reads "剩余可爆发0次". The new imports are MotionEvent and JSONArray.